The points ledger code stores an action's base points in a field named `id` on `ActionPoints`. Anyone reading `points()` or the ledger writer would take it for an identifier rather than a score. The field should carry a name that says what it holds, with no change in behaviour.

`ActionPoints` has two `@JvmField` ints, `id` and `delta`. `ActionEvent.points()` returns `entry.id + entry.delta`, so `id` is plainly the base score, not an identifier. `StatsRepository.saveActions` builds the "ACTION" `PointsEntry` with `value.entity.id` and then `value.entry.id`, which puts two different "id"s next to each other in one call. That invites mistakes. I'm renaming the field to `basePoints` so it reads as points everywhere. I'm not adding a separate getter or comment on top of the old name, because that would leave the confusing name in place.

The rename has to reach `points()` and the `PointsEntry` construction in `StatsRepository`. I still need to check every other place that builds or reads `ActionPoints`. Because it is a `@JvmField`, Java callers may touch the field directly and the compiler will show them. Stored values and the order of arguments to `PointsEntry` stay the same. A test should confirm that `ActionEvent.points()` still equals base plus delta, and that the saved ACTION entry records the base and delta exactly as before.